The class member list in the post interaction dialog builds its rows through a member-list item whose argument names are unclear: the section heading is passed as "type", and instructor rows go through a generic "member". The item should clearly say whether each row is a heading, an instructor or a student, so that callers stop misusing it.

Right now the dialog clears classItems and, when instructors is not empty, adds a heading built from class_member_instructor_title with the instructor count. It then adds one row per instructor through the generic member argument. Students get the same treatment with their own heading, but their rows already go through student. The heading text sits in a field called type, which reads like a view-type key rather than a label. Instructors and students go into the list through two different argument names. Together these make it hard to see which role a row is for.

I'll pass the heading as title and the instructor rows as instructor, so that each kind of row has its own named argument. ClassMemberSectionView also passes section members through member. Those rows are students, so they should move to student. The adapter's Item definition and its view binding probably need the matching rename, and I still need to check how it picks a layout for instructor rows against student rows. A test should check that each non-empty group gets its heading with the right count, followed by that group's rows under the right role. It should also check that an empty group adds no heading.